The main screen still uses the old layout: an app bar with save, edit and favorites actions, a name carousel, a bottom text card and a share action. It no longer matches the redesigned main content that the rest of the app now uses. Rebuild the screen around that content. It should have a side menu for support, rating, removing ads, privacy, terms and ad consent, plus name-type selection, a style picker, copy and add-to-favorites. System back should ask before leaving. Copying should put the name on the clipboard and show a short confirmation. The banner ad should stay at the bottom.

Today the screen builds a Scaffold. Its top bar is MainAppBar with save, edit, favorites and back actions. Its bottom bar stacks a fading TextFieldCard over the BannerAd, and its body is NameCarousel. The carousel's callbacks do the work inline: copy only flips a local dialog flag, share assembles a chooser intent from the selected item or a formatted string, and premium starts a separate activity. System back goes straight to AdmobService.handleBackPressed and finishes on true, while the exit dialog is reachable only from the app bar's back action. None of this lines up with MainContent as it now stands. Its preview sample takes isPremium, isDarkTheme, isDrawerLocked, inputMode, styledNames, isLocked and a set of onXxxClicked callbacks, and the old carousel screen simply has no place for them.

So I am replacing the Scaffold with a plain Column. A Box weighted to 1f holds MainContent, and the BannerAd sits under it at full width. Because there is no top bar any more, system back becomes the only way to exit. BackHandler should just raise showExitDialog. The dialog's confirm button keeps the rule that the activity finishes only when handleBackPressed returns true, so leaving still goes through the ad service. I am updating the comments so they describe that flow rather than the app bar.

Side effects move into the view model. Copy and add-to-favorites become viewModel::copyName and viewModel::addToFavorites. EventsEffect on viewModel.events handles their results. CopyText writes an AnnotatedString to the clipboard and sets showCopyDialog. ShowAddToFavorites shows a short Toast with R.string.added_to_favorites. ShowOffer opens the purchase flow through SettingsStore.launchPurchase. I am making showCopyDialog a MutableState held in remember rather than a delegated var, because FavoritesToast takes the state object itself, the same way CopyToast does on the favorites screen. The toast is aligned to BottomCenter inside the outer Box and dismisses by writing false back. I prefer events over inline lambdas because the view model decides when something was actually copied or saved, and the activity only reacts.

The menu entries need a small helper, openUrl, which fires an ACTION_VIEW intent. It covers the store subscription page, the store listing, privacy and terms, with packageName passed into the formatted strings. Support branches on isPremium: premium users go to the subscription page, and everyone else gets the purchase flow. Consent calls AdmobService.showConsentForm, and favorites still opens FavoritesActivity. DefaultTheme becomes AppTheme. The class switches to @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity, the same form FavoritesActivity is adopting. Imports follow: Uri, Toast, Alignment and AnnotatedString come in, and the animation, padding and Scaffold imports go.

A few bindings need a second look before I trust them. isDarkTheme is fed from showAds, and the left and right side callbacks go to onOfferDismissed and resetState. Those pairings are unclear from the names alone, so I will check them against MainContent's parameters and the view model's intent. Other things still need checking: that the view model exposes events, copyName, refreshNames, selectCategory, selectNameAt and the renamed state fields, and that the edit and premium screens are no longer referenced from here.

Tests should pin down several behaviours. Pressing back shows the dialog and never finishes on its own. Confirming finishes only when handleBackPressed returns true. A CopyText event puts the exact text on the clipboard and makes the toast visible until it is dismissed. A ShowAddToFavorites event shows the favorites message. The support action branches on premium status. The banner stays below the content rather than overlapping it.